Unit tests cannot check what several RecyclerView adapters hold internally. Examples are the contents list of StockDetailFundPriceHistoryAdapter and the footer holder it caches. Because these are private, tests cannot assert on item composition or footer state. That makes regressions in row ordering and progress toggling hard to catch.

StockDetailFundPriceHistoryAdapter takes its list of Content rows as a private constructor property. It also keeps a private nullable footerViewHolder, which holds the most recently created footer so progress can be toggled without a rebind. It stays null until the footer row is first created. A test in the same module has no clean way to see which rows the adapter was given. It also cannot see whether the footer holder has been captured. The options are reflection or driving a full RecyclerView layout, and both are brittle.

I'll widen both members to internal instead of adding test-only accessor methods. That keeps them out of other modules while letting module tests read them directly. The same change probably needs to apply to the sibling adapters, such as the sales company, stock affinity and news list adapters, so tests can be written consistently. Tests should pin down that footerViewHolder is null before the footer is created and is set once onCreateViewHolder builds it. They should also confirm that the contents order matches what was passed in.